The value editor's drop-down list currently doesn't build. Its shell-deactivation and tooltip-hover helpers refer to an owner type, `EventValueEdit$4`, whose meaning is unclear, and reach through an `outer` field for the hover state. The list should close when it loses focus, but stay open while the mouse is over a row's tooltip.

Inside the anonymous listener that builds `dropShell`, the code passes plain `this` to `ShellDeactivateDisposer` and `TooltipHoverTracker`. There, `this` is the anonymous instance, not the composite. The helpers are typed against `EventValueEdit$4` and read or write `owner.outer.tooltipHovered`. `TooltipResetRunnable` does the same through `owner.owner.outer`. So the flag that decides whether the shell is disposed on deactivation has no real home. I'll put a `tooltipHovered` boolean on `EventValueEdit` itself, because that is the one object that outlives each drop-down. I'll pass `EventValueEdit.this` to both helpers. I considered keeping an intermediate owner that exposes `outer`, but that only adds a layer around one flag.

The helper classes then need to take `EventValueEdit` directly and drop the `outer` hop. This covers the disposer, the tracker's enter, hover and exit paths, and the reset runnable, which is probably reached through `TooltipLabelListener`. The existing null and disposed check on the shell stays. A test should open the drop-down, hover a tooltip and deactivate the shell, then expect the shell to remain open. After the mouse leaves with no tooltip label, deactivation should dispose the shell.